The community tab caches the last home page response in a general-purpose home page cache and reads it back at startup to fill the topic head. The project keeps topic-head data in its own dedicated store, keyed by the user's encoded id, so this view is out of step with everything else. The community tab should save and restore its cached head through that store. Behaviour must stay as it is: no user id means no cached head, and a new response replaces the old one rather than piling up beside it.

Right now `loadCachedHomePage` builds a `HomePageCache`, looks up an entry under the Base64 encoding of the current user id, and parses its bytes into `KModelTopic.SCGetHomePage`. A corrupt entry is logged and ignored, and an empty user id skips the lookup entirely. When a response arrives, the save path takes `lock`, deletes the entry under `cacheKey`, builds a `CacheEntry` with `data` and `key`, and puts it. I want both paths on `HomePageTopicHeadInfoDao` instead: lookup by `getItemByUdbs`, removal by `deleteByUdbs`, and a `HomePageTopicHeadItem` whose `udbs` field holds the key, stored with `addItem`.

I am keeping the flow the same and only swapping the storage calls. Delete-then-add stays inside the same `synchronized (lock)` block, so a second response still cannot slip its row in between the two steps. This matters more with a DAO that adds rows, because an interleaved add could leave two items for one key. The key scheme does not change, and the null-entry and corrupt-entry handling on the read side stays as it is.

Entries written by the old cache probably will not be found in the new store, so the first launch may show no cached head until a response arrives and refills it. That seems acceptable. Other callers of `HomePageCache` still need a look. A test should save a response and read it back by the same encoded user id. It should also check that saving twice leaves one item that can be retrieved, and that an empty user id produces no lookup.